On the Define Nicknames page, editing an existing nickname so that it duplicates another entry makes the original row disappear. The edit is refused, but the nickname being edited is also gone from the table. A rejected edit should leave the table exactly as it was, with the original nickname still in its original position, so users don't silently lose data.

In the edit path, the handler converts the selected view row to a model index with convertRowIndexToModel. It reads the parent flag from the NicknameModelType2 element in the data vector and calls aModel.removeRow(currentRow) so the duplicate scan doesn't match the entry against itself. If the scan then finds a duplicate, the else branch sets the dialog's apply result to false and returns. Nothing ever puts the removed row back, and the comment there even says it is not reinserted. So a rejected edit deletes the entry.

My fix is to keep a reference to the removed row object, not just its parent flag. In the duplicate branch, before setApplyResult(false) and the return, I reinsert it with aModel.insertRow(currentRow, oldRow). The scan needs the row removed, so skipping the entry by index inside the loop would be a wider change. Restoring the same object puts back every field, not just the ones I'd otherwise rebuild. oldRow starts as null, so the create path, where nothing was removed, skips the reinsert. I should check that the model's insertRow accepts the row element type that getDataVector holds. A test should edit a row into a duplicate and assert that the row count, the position, and the original values (including the parent flag) are unchanged. A second test should check that a duplicate on create inserts nothing.